Social sign-in results are modelled by several separate types across the app, the TV screens and the Facebook and Google flows, with differing field and case names. Every sign-in screen should receive a single result type from the social login library. That way the callers handle success, failure and cancel the same way.

Today SelectSignInFragmentDialog takes the result of SocialLoginContract as login.LoginResult. It matches Failure, Success and Cancelled, and reads idToken and providerType from Success. On Failure it calls onSignInFailed and clears loading. On Cancelled it clears loading only, and a Success leaves loading on until loginSucceeded emits. Other places use their own copies: a data.LoginResult, an on.LoginResult and a sociallogin.SocialLoginResult that has an Error case. The library's view model refers to SocialLoginProvider. These types don't line up, which is probably why they drift apart.

I want one parcelable sealed class, SocialLoginResult, in the library's data package. It has Success(token, provider), Failure(exception) and Cancelled, and reuses SocialProvider. Keeping separate adapters per screen would only preserve the mismatch. In this fragment I switch the import and the branch names, and read token and provider instead of idToken and providerType. The loading behaviour per branch stays as it is.

The Facebook activity and contract, the TV Google view model, the TV fragment (Error becomes Failure) and the library view model all move to the new type too. The Facebook contract must keep using the "login_result" key on both ends. A test should pin that a parcelled Success keeps its token and provider, and that the contract's non-OK path yields Cancelled.